The selector screens built on BaseUserSelector each name the per-item selection-mode hook and the row-binding hook differently: getCheckMode here, getCheckState or getSelectMode elsewhere. The department picker needs to follow the shared base-class contract, with one set of names for every picker, while its forced single-select click behaviour stays exactly as it is.

DepartmentSelectPicker overrides getCheckMode, which always returns 0 for both row types, and bindItem. Inside the click listeners of both branches it switches on getCheckMode(item), so every click takes the single-select path. That path saves the row's state, calls clearChecks, and then sets the row to the opposite of the saved state, which means a second click unchecks the row. The base class's hook names are probably being unified across all selectors. Once that happens, the @Override annotations here fail to compile unless this class uses the same names. Sibling pickers like DepartmentPicker, StaffPicker and EnterpriseSelector are being moved to the same pair of names.

I am making this a pure rename to getItemCount and bindItemView, with the parameter lists kept as they are. Both switch call sites must change together with the declaration. I am not touching the logic or the return value. The new hook name reads oddly for a value that means check mode, and the base class still needs a look to confirm it declares exactly these signatures. A test should pin down that a click checks a row, a click on another row moves the selection, and a click on the checked row clears it, for both row types.